The filter screen does not build against the real support library. It imports a local Pair class and calls an unclear ed() helper to configure its action bar. Toolbar setup should use the standard AppCompat action bar, and Pair should be the support-library one, matching the other activities.

Right now FilterActivity imports Pair from the unnamed package and, in setupToolbar, calls ed() three times. Those calls clear the title, show the home affordance and set the close icon as the up indicator. It isn't clear what ed() is. BaseToolbarActivity now extends AppCompatActivity and itself calls getSupportActionBar() in setupToolbar, so the natural fix is to call getSupportActionBar() directly. That keeps the screen consistent with ProductListActivity, OrderCompleteActivity and PrescriptionActivity, which are moving the same way. I'll switch the Pair import to android.support.v4.util.Pair, the same one the sort-order helpers and ProductListFragment use. That way pairs passed between them, such as a sort field and direction read through first and second, keep a matching type.

getSupportActionBar() can return null if the theme has no action bar. The base class already dereferences it without a check, so I'll follow that. Other Pair usages and any remaining obscure helper calls in this file probably still need a look. A test should launch the screen and confirm the title is empty and the close icon is shown.